On the style 5 ring screen, tapping one of the two call buttons before the call screen has a listener attached crashes the app. The tap should do nothing when no listener is set, so early or stray taps no longer crash the app.

Right now Style5ButtonClickListener.onClick reads screen.listener and casts it straight to IncomeCallActivity. Button index 0 calls showOtherScreen and every other index calls switchToAnswerScreen. There is no null check, and the existing comment says a listener must be set before any click. The cast itself passes a null through. The method call on it, though, throws a NullPointerException. Per that comment, the style 1 listener already checks for null, so style 5 is the inconsistent one.

I'll guard each branch with a null check on callScreen.listener and leave the cast as it is, since the listener is still assumed to be an IncomeCallActivity. I'll rewrite the comment to say so. I'm not adding an instanceof check, because the other screens cast the same way. The unused defaultIndex reads stay as they are. A test should cover both branches. With a null listener, a click on index 0 and on any other index must not throw. With an IncomeCallActivity attached, index 0 must reach showOtherScreen and the other index must reach switchToAnswerScreen.